The polling timers in DriverVerificationViewModel are fire-and-forget. When the screen goes away, a pending timer can still fire afterwards and kick off face-recognition or verification checks that nobody is listening for anymore. Those timers should be tied to the view model's lifetime, so that no polling continues once it is torn down.

Both polling helpers start a Completable.timer on the io scheduler and subscribeWith a DisposableCompletableObserver. The first is the delayed face-rec retry. The second is checkMultipleTimesIfVerificationHasRun, which waits 5 seconds. On either onComplete or onError they call checkUserForFaceRec(attemptCount) or checkUserVerification(). The returned Disposable is dropped, so nothing can cancel it. If the view model is cleared mid-wait, the callback still runs. It then probably issues another network check and may reschedule itself, keeping the view model alive and doing work for a dead screen.

The class already has a disposable container. I assume it is a CompositeDisposable that is cleared when the view model is cleared, though I should confirm that. So the smallest fix is to wrap each subscribeWith result in disposable.add(...). I'm not adding a separate field per timer or switching to takeUntil, because the composite already exists and keeps things consistent. The error-still-fetches behaviour stays the same. A test with a TestScheduler should confirm that clearing the view model before the timer elapses stops the follow-up check from running.